Building a text message relies on two helpers whose names, `b` and `a`, say nothing about what they do. One fills in the @ info and the other collects web addresses from the text. Readers can't tell what `obtain` and the parsing path actually do. The text message model should call clearly named helpers, and take URL extraction from the SDK's shared string utility.

Today `TextMsgContent.obtain` behaves in one of two ways. When `atUsers` is non-empty, it hands the content and mentions to `AtMessageUtil.b`. Otherwise it sets at info to "{}" and sets the content directly. In both cases it then sets the URLs from `StringUtils.a(getContent())`, taken from the internal tool package. The parsing path later in the class ends the same way, with `StringUtils.a`.

The names `b` and `a` are unclear. The SDK has a shared `StringUtils` under jimsdk utils with a descriptive method that returns the web addresses in order, and an empty list for null text. I want the model to use that. For the @ info, I'll call `fillAtContent` on the internal `AtMessageUtil`. It builds a {uid: name} JSON object, skips entries without a uid and uses "" for a missing name, then sets the content.

The jetim `AtMessageExtUtil` has its own `fillAtContent`, but it wraps ids in marker characters and works on `MsgTextContent`. That is a different model and format, so it isn't a fit here.

URL extraction must stay after the content is set, as the existing comment says. Any remaining callers of the old internal `StringUtils` still need a look.

Tests should pin down:
- A message without mentions gives at info "{}" and the URLs in order.
- A message with mentions gives the expected JSON.
- Null content yields an empty URL list.